The app-wide helpers for logging, premium state, preferences and files are meant to live in the utilities package beside the task manager and preference helpers. The hint check in the store dialog should read premium status the same way the bucket check and the rest of the app do.

Today HintCheckListener imports AppUtils from app.common and calls isVip(dialog.activity) on release. When the user has no hints and is not a subscriber, it opens a RewardPromptDialog with the hint tips string. The app-wide helpers are now a single AppUtils class in app.util, next to TaskManager and PrefUtils, and premium status is read with isPremium(Context). That method reads the "k:sv:pre" preference. So this listener has to change its import and call isPremium instead of isVip. BucketCheckListener and StoreDialog move the same way.

The condition stays the same. If the hint count is not above zero and the user is not premium, the store path runs. Otherwise nothing happens beyond TaskManager.instance.run(). I should probably check whether the old isVip read that same preference key, because otherwise current subscribers could lose free hints. A test should pin down three cases: zero hints with no premium opens the reward prompt, zero hints with "k:sv:pre" set does not, and a positive hint count never opens it.